Toast calls in the map listener, like those across the app, pass a bare integer for the duration (1 here, 0 elsewhere). Readers have to remember what the number means. The calls should name the Android duration constants so the intent is clear, and the behaviour must not change.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState (when error is not 0) show the map_key_error string with a duration argument of literal 1. Android defines 1 as Toast.LENGTH_LONG, so I can switch to that constant and the toast still shows for the same time. The ImageViewerWebViewClient already has a comment saying as much. I am not changing the toast text, the logging, or the mapAuthorized = false assignment.

The same cleanup reaches other places. The logout tasks and AddressSaveClickListener use 0, which becomes Toast.LENGTH_SHORT. getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and files that lack it need the Context import. Each value must map to its own constant, so I will not turn 0 into LENGTH_LONG. Tests are of little use beyond checking that it builds. Someone should still confirm that each edited call keeps the same effective value.